The document scanner receives page corners from detection as an unordered list, and the points can land outside the image. Later steps such as perspective crop need four corners in a fixed order, top-left, top-right, bottom-right, bottom-left, all within the bitmap. We need a shared helper that produces that, so every caller doesn't reorder and clamp on its own.

Detection hands back corner points in no guaranteed order, and they may fall slightly outside the frame. Downstream geometry assumes a consistent winding and in-bounds coordinates, so I want one static utility in GeometryAdapter that takes the Bitmap and a List of PointF and returns a new four-element list. The ordering rule is the classic sum/difference trick. The point with the smallest x + y is top-left and the largest is bottom-right. The largest x − y is top-right and the smallest is bottom-left. That needs no centroid or angle sort, and it holds up well for roughly axis-aligned quadrilaterals. After ordering, each coordinate is clamped to [0, width] and [0, height]. I build fresh PointF objects so the caller's points are not mutated.

There are edge cases. With a strongly rotated quad, two roles can pick the same point, so the output can repeat a corner. I leave that as a known limit. An empty input would make p null and throw, so callers must pass at least one point. The bounds are inclusive of width and height rather than width − 1. Tests should check the order on a shuffled rectangle, the clamping of negative and oversized points, and that the inputs stay unchanged.